The item listener interfaces for the product cards and search boxes now expose their display data as Kotlin properties instead of Java-style getter methods. The product group adapter still overrides the old getters, so it no longer compiles against them. It must be brought in line without changing what the cards display.

In the group adapter's onBindViewHolder, the anonymous OnClickProductItemListener overrides getCover, getCompany, getProductName, getDes, getTip, getPrice and isSelected as functions. Now that the interface declares cover, company, productName, des, tip, price and isSelected as properties, those function overrides override nothing and the adapter breaks. I will turn each one into an overriding val with a getter. Each getter returns the same expression as before: picurls for the cover, minPremium falling back to an empty string for the price, and InsureDataHelper.hasSelected(productCode) for selection. Using get() instead of initialised vals keeps the values computed on each access, as the functions did. showSelect and clickItem stay functions.

The other adapters and helpers that implement these listeners get the same treatment. ItemBox8Helper also switches from holder.getBind() to holder.bind, so the holder side probably moved to properties too. Other implementers still need a look. A test should check that the bound card shows the same cover, price ("" when minPremium is null) and selected state as before.